The compound field for a unit's last known location gkey does not resolve when a query or page is rooted at a unit facility visit. It only works from a Unit, through the unit's active visit. Jobs and pages that work on facility visits need this field to give the visit's own last known location.

Today UNIT_LAST_KNOWN_LOC_GKEY is defined as "unitActiveUfv.ufvLastKnownPosition.posLocGkey". That path starts from a Unit and goes through its active visit. The surrounding work makes UnitFacilityVisit the root for these page fields: it gains unit pass-through getters, a planned final position, and the intended outbound carrier with its operator. Evaluated against a visit, the leading unitActiveUfv hop probably has nothing to bind to. The fix is to re-root the path at the visit, as "ufvLastKnownPosition.posLocGkey". I keep the constant's name, since callers refer to it by that name.

I could instead add a unitActiveUfv accessor on the visit, or define a second constant. Both would leave two ways to reach the same value. Once re-rooted, a visit that is not the unit's active one reports its own position, which is the right meaning for a visit-level page. I still need to check every user of the constant: any query rooted at Unit would break and must move to the visit or use a different path. A test should query UnitFacilityVisit with this field and get the location gkey of the visit's last known position. It should also check what comes back when a visit has no last known position.